The view-binding code in our fragment classes, AlarmHistoryFragment_ among them, casts every result of internalFindViewById to the field's widget type. It also imports widget classes such as RecyclerView, RelativeLayout, SETextView and SEFlatButton only to support those casts. This is noisy, draws redundant-cast and unused-import warnings, and makes the binding blocks harder to scan and keep in step with the fields. I want the binding code to read cleanly without the redundant casts and imports. Runtime behaviour must stay exactly the same, including fields being null when no root view exists.

Right now onViewChanged in AlarmHistoryFragment_ assigns ten fields, from alarmsRecycler through closeButton, by calling viewFinder.internalFindViewById with a ViewIds constant. It casts each result to the field's type. The imports for LinearLayout, RelativeLayout, TextView, RecyclerView, ERMSVisibilityTextView, SEFlatButton and SETextView exist only to name the targets of those casts. The same pattern repeats in ConnectedDashboardFragment_, EnergyPerPhaseFragment_, ProtectionCurveFragment_ and WebViewFragment_, so I'll clean them all the same way.

The casts are redundant because internalFindViewById is probably generic in its return type, so the compiler infers it from the assignment target. I still need to confirm the HasViews signature before relying on that. If it returns plain View, dropping the casts won't compile and the interface has to change first. Given that inference, I'm dropping the casts, not suppressing the warnings, because suppression would leave the clutter in place. With the casts gone, the widget imports become unused and go too. View stays imported because the settingsButton click listener still uses View.OnClickListener. In ProtectionCurveFragment_ the local ulLayout keeps its declared LinearLayout type, so inference still has a target there, and LinearLayout stays imported in that file.

Behaviour should not change. A generic return still performs a checked conversion at the assignment, so a layout id bound to the wrong widget type fails the same way it does now. A missing id still yields null, as the comment in onViewChanged says, and the null check guarding settingsButton.setOnClickListener is unchanged. The one thing to watch is any place where a result feeds a method argument or an overloaded call instead of a typed field or local, since inference could pick a different type there. In the files I'm touching, every lookup lands in a typed field or local, except ermsView, which is already declared as View.

A test should inflate AlarmHistoryFragment_ with its layout and assert that each field is non-null and of the expected type. It should also run the same binding with no root view and confirm every field is null and no exception is thrown. Finally, it should check that clicking settingsButton still reaches the fragment's handler.